The codebase refers to the same few shared classes through several different packages. The analytics logger, the login preferences store and the community repository are imported from different places in different files, and fragment bindings are held as assorted homemade holder types instead of the standard data-binding base class. The community join form's click listener is one of the files affected. The result is code that doesn't resolve cleanly and is confusing to follow. Every caller should point at one agreed location for each of these classes, and binding fields should use `ViewDataBinding`, with no change to how the join form behaves.

`CommunityJoinClickListener` handles the join form's submit tap. When none of the checks fail (required fields, email, profile link, phone, date, file, option, answer), it casts `this$0.binding` to `FileUploadBaseBinding` and disables `tvContinue`. It then reaches the progress bar through the same binding for `AnalyticsLogger.instance`. On the other paths it dismisses the progress dialog, hides the progress bar, tracks "Join form submit failed" with a "questions_not_filled" tagging result, and reads the binding's root view. Each of these reads stores the binding in a local typed as `ViewBindingBase` before casting it. The logger, `LoginPreferences` and `CommunityRepository` are imported from `analytics`, `preferences` and `repository`.

The problem is not in the logic. It is that these names no longer agree across the project. Other files import the same logger from `utils`, `logging`, `app.view` and `app.analytics`, and the login preferences from `prefs` and `o6`. Binding holders appear as `BindingHolder` and `ViewBindingBase` under different packages. The fragment's `binding` field is probably declared as `ViewDataBinding` in the base class now, which matches what the neighbouring listeners are being moved to. If so, a local typed as `ViewBindingBase` won't accept it.

I'm taking the plain route and retyping those four locals as `ViewDataBinding`. I'm also pointing the imports at the consolidated homes: `app.di.AnalyticsLogger`, `login.LoginPreferences` and `community.CommunityRepository`. Once nothing here references `ViewBindingBase`, its import can go. `ViewDataBinding` is already used in this file for `progressBarBinding`, so retyping the locals adds no new dependency. I could cast straight to `FileUploadBaseBinding` at the assignment and drop the intermediate locals. I'd rather keep the shape close to what it is now, so the change stays a type fix and doesn't restructure a long method.

On edge cases: the `Intrinsics.checkNotNull` calls stay in place, so a null binding still throws at the same points, before any cast. The casts to `FileUploadBaseBinding` should still hold, since a generated binding class is probably a `ViewDataBinding` subclass; that is worth confirming. The `checkNotNullExpressionValue` messages "binding.progressBar" and "binding.root" stay as they are. The analytics calls are untouched apart from where the logger class is imported from. That only works if the class at `app.di` still exposes an `instance` field and `trackEvent`. Other callers reach it as `INSTANCE`, and that difference needs a look.

The same consolidation has to happen everywhere the old names are used, otherwise the build keeps breaking in other files. That includes the profile dialog listener, the GIF send observer, the explore fragment and its lambdas, the search screens and the edit-profile fragments. Some of those also switch `ModuleContext`, `WorkerFutures` and `ConversationDatabase` to single packages, and one replaces a homemade `ContextCompat` with the AndroidX one. I should then search for any remaining imports of the old packages and for leftover holder types assigned from `binding` fields.

A test should pin down that the behaviour stays the same. With every field valid, a tap disables `tvContinue` and starts the submit flow with the progress bar shown. With a missing answer, it dismisses the dialog, hides progress and logs "Join form submit failed" with the "questions_not_filled" payload. Beyond that, the main check is that the project compiles with every caller resolving the same logger, preferences and repository classes.